In the scan-ingredients click handler of HomeFragment, the local that holds the fragment's context is named `requireContext`. That is the same name as the method that produces it, which makes the handler harder to read. Give the local a plain descriptive name and leave the behaviour exactly as it is.

The handler tracks a "scan_ingredients" button event. It then stores the result of fragment.requireContext() in a local named `requireContext` and null-checks it with Intrinsics.checkNotNullExpressionValue. Finally it passes the local to PermissionKt.hasPermission for the camera permission. If the permission is held it calls launchCamera, and otherwise it calls requestCameraPermission. Because the local shares the method's name, a reader can mistake the argument for a fresh call. I want to rename it to `context`.

I could inline fragment.requireContext() into the hasPermission call and drop the local. I'd rather keep the explicit null-check pattern used elsewhere, so the code keeps its shape. The "requireContext()" message string describes the expression, not the variable, so it stays. The rename is purely local, with two uses, and nothing outside the handler changes. Existing tests for the granted and not-granted camera paths should pass unchanged. They should confirm launchCamera runs with the permission held and requestCameraPermission runs without it.